The injector factories in app.injection2, including WaterfallItemFactory for TvWaterfallFragment, implement an interface from the `of` package, `a_2`, whose single method is `a(Object)` and returns a `b_2`. The names are unclear, and no injection code can treat these factories as standard Dagger Android injector factories. I want WaterfallItemFactory and its sibling factories to be real Dagger Android factories that build injectors through the usual entry point. Dagger wiring and readers then see the familiar contract. The kind-based choice of injector and every constructor overload must behave exactly as they do now.

WaterfallItemFactory holds a public, non-final `kind` and the AppComponent `context`. The main constructor takes a context, a `b_2` message and an int kind. It stores the kind and context and ignores the message. Each of the other overloads takes a HandlerRegistry, and all but the two-argument one (kind 0) add a parameter whose type fixes the kind at 1 through 19; each then delegates with `(b_2) message`. The int overload always gives kind 1, whatever number is passed. The only entry point is `a(Object)`, which switches on `kind` and casts the argument to TvWaterfallFragment before building a WaterfallMembersInjector. Kinds 0 to 18 have their own cases. Anything else, 19 included, falls to the default branch.

The problem is the contract, not the behaviour. `a_2` and `b_2` are unclear names for what is plainly an injector factory and an injector. Anything written against Dagger Android expects `AndroidInjector.Factory` with a `create` method returning an `AndroidInjector`. Today that code cannot take these factories without an adapter. The sibling factories (ExperienceSettingsFactory, SearchPresenterFactory, ManageProfilesFactory, SelectorFactory, TermsFragmentFactory and probably more) share the same shape. They should all move together so the package stays consistent.

The code suggests a narrower option: keep `a_2` and add a thin wrapper implementing the Dagger interface around each factory. I'd rather not. That adds a layer per factory and leaves the unclear names in place. It also means two entry points that can drift apart. Instead I'll have WaterfallItemFactory implement `AndroidInjector.Factory` directly. I'll rename `a` to `create` and give it the return type `AndroidInjector`, and retype the ignored message parameter as `AndroidInjector`. The delegating constructors will then cast to `AndroidInjector` instead of `b_2`. I'll keep the types raw, so the `Object` parameter and the explicit TvWaterfallFragment casts in each case stay as they are. Making the class generic would change how wrong-typed arguments fail, and I want that behaviour to stay the same.

There are edge cases to hold steady. A typed null message still selects the right overload, because overload choice depends only on the static parameter type. The cast from HandlerRegistry to `AndroidInjector` has to compile the way the cast to `b_2` did, and that needs a look at how HandlerRegistry is declared. A non-null HandlerRegistry that is not an `AndroidInjector` would now throw at the cast, so I need to check what callers actually pass. The SlotSn1 overload still sets kind 19, which still lands in the default branch. Reassigning `kind` after construction still redirects later `create` calls. A wrong argument type still throws ClassCastException inside the switch.

Beyond this class, every caller that invokes `.a(...)` on these factories or holds them as `a_2` needs updating, and I still have to find them. The WaterfallMembersInjector and other injector types returned from `create` must themselves be `AndroidInjector`s for the return type to compile. That also needs checking. Whether the `of` package types can then be deleted depends on whether anything else still uses them.

A test should build WaterfallItemFactory through each constructor overload and confirm the resulting `kind`. That includes the int overload ignoring its value and the SlotSn1 overload yielding 19. It should call `create` through an `AndroidInjector.Factory` reference, with a TvWaterfallFragment, and check that an injector comes back for kinds 0 to 18, for 19, and for an out-of-range kind. It should pin that mutating `kind` changes the next result, and that passing a non-fragment object throws ClassCastException.